The observers, fragments and adapters that reach into included layout bindings use the field `e` to get the root view. In some places they also resolve the image loader by an opaque class name, `hl.i_2` or `i_2`. Readers cannot tell what these refer to, and `hl.i_2` and `app.image.i_2` look like two different types. I want the code to read naturally: included layouts should be shown, hidden and clicked through their root view by the usual accessor, and the image loader should be referred to by a meaningful type name everywhere. The point is that the code can be maintained without guessing.

In this observer, the type-efficiency branch shows or hides three included sections: `firstEfficiencyLayout`, `secondEfficiencyLayout` and `thirdEfficiencyLayout`. Each call goes through a field named `e`, with 0 (VISIBLE) when the section's type list is non-empty and 8 (GONE) when it is empty. The comment above this branch says an empty list hides the section, so no title is left without types under it. Further down, the quiz-question handler fetches the image loader from the Koin scope on every emission, using `hl.i_2` both as the cast and as the class key. Neither name tells the reader anything.

For the root view, I'll use `getRoot()` on the included binding. It is the standard accessor on view bindings and says what is meant. Renaming the `e` field would keep a field-based access pattern and still leave call sites depending on a generated field name. The 0 and 8 values stay as they are; switching them to `View.VISIBLE`/`View.GONE` here would only widen the edit. For the loader, I'll refer to it as `app.image.ImageLoader`, fully qualified like the current `hl.i_2` usage, so no import has to change in this file. The only concern is that the Koin lookup key must match the type the module registers. If registration still uses the old class, `get` would fail at runtime. The module definition needs a look so that it binds the same `ImageLoader` class.

The same pattern appears in many other places and must change together, or the build breaks once the old names go away. The other sites that call `.e` are `MoveListObserver`, `AlnoFenAfterMovesObserver`, `LinkStateObserver` and `MoveMachineAdapter`. The loader is resolved by the old name in `FavoriteFenneVelFragment`, `DrabeTraFragment`, `PokedexPokemonLocationFragment`, `CaughtFenneVelFragment`, `ValsaNiaLeaderboardFragment` and `RepositorySupplier`, where the doc comment also names the type. The adapters that take the loader, such as `FenneVelAdapter` and `LeaderboardAdapter`, probably declare the old parameter type and need checking too. So does the class definition itself. Both `hl.i_2` and `app.image.i_2` are in use today, and it is unclear whether they are the same type.

Behaviour should not change. A test should confirm that each efficiency section's root becomes GONE for an empty list and VISIBLE with the title and types set for a non-empty one. It should also resolve the loader from a Koin scope by `ImageLoader` without an exception. A compile across the module will catch any leftover `.e` or `i_2` reference.